On the player screens, the track list only shows titles, and tapping or long-pressing a row does nothing. Users cannot start a track from the list or look up its details. A tap on a row should play that track, and a long press should show the track's info (title, artist, album and so on). This should work the same way on every player screen that uses this list.

Right now TrackListAdapter has a no-argument constructor. onBindViewHolder only sets the row's TextView to the track title and attaches no listeners, so the rows don't respond to input. The adapter has no idea what a screen wants to do with a track, and it shouldn't: playing a track and reading its info belong to each activity. So I'm giving the adapter a small TrackListener interface with one method that takes an AudioItem, and the constructor takes two of them, one for tap and one for long press. The activities can then pass method references, probably their playTrack and readTrackInfo. Every place that constructs the adapter with no arguments has to change. I know of the two Audioplayer activities; the other screens still need a look.

In onBindViewHolder I capture the bound AudioItem in a local and set both listeners on itemView each time the row binds. Recycled holders then always act on the current item and never on a stale position. The long-click listener returns true so the press is consumed and doesn't also fire a click. A test should check that a tap calls only the tap listener with the row's item, that a long press calls only the long-press listener, and that a rebound holder reports the new item.